On the list map view, tapping a marker can open the wrong item's details. This happens when some earlier items in the list have no latitude or longitude. Each tap should open the entry whose marker was tapped, even when some entries have no coordinates.

Right now the MapPoiOverlay constructor walks the whole items list. It builds a GeoPoint only when both latitude and longitude are non-empty, and it adds an OverlayItem only for those entries. Entries without coordinates leave a null in points and get no overlay item. So overlay index n matches the nth located item, not items.get(n). The tap handling probably uses the overlay index to look up items, so any skipped entry shifts every later marker onto the wrong item.

The simplest fix is to collect the located items into a new list as the overlay items are added, in the same order, and then replace items with that list. The overlay index and the items index then agree. The points array stays as it is, so I still need to check whether anything else indexes points or items expecting the full list. One such case is the size or createItem path, where null entries in points might matter. A test should put an item without coordinates before a located one, tap the first marker, and check that the located item opens.